In the contacts list adapter, the local variable names in `getView` are vague. The current contact is called `contactBeen`, and the section header text is a generic `str`. This makes the catalog-header logic harder to follow than it needs to be. I'd like names that say what each value is. Behaviour must not change: the same header text and the same visibility for every row.

Right now `getView` takes `contactBeen` from `contacts.get(i)`. On the first row of a section it shows `catalogView`, reads `getLetters()` into `str`, and then rewrites `str`. Numeric keys become "#". Keys made of letters, digits or Chinese become their uppercased first character. Anything else becomes "#". An empty key is left as is, so the header is blank. The logic is fine, but `contactBeen` reads like a misspelled plural and `str` says nothing. The result is the text shown in the catalog header, so I'll call it `catalog`, and the contact becomes `contact`. This fits the same kind of cleanup elsewhere, like `loadingTitlr` and `visibity` becoming `loadingTitle` and `visibility`.

I'm keeping this a pure rename. I won't restructure the branch: the numeric and fallback cases both give "#" and could be merged, but that would be a separate change. Every use of both locals has to be updated, including the part of `getView` I haven't re-read that probably still uses `contactBeen`. A test should check that the header text stays the same: "12" and "-3.5" give "#", "li" gives "L", "@x" gives "#", an empty key gives a blank header, and non-first rows stay INVISIBLE.